Several activities pass bare numbers where Android defines named constants. They use 0 for the SharedPreferences mode, compare against 9 for the API level, and put raw integers in @TargetApi. This is hard to read and easy to get wrong. The code should use the framework's named constants, with behavior unchanged.

In this activity, getSharedPreferences("JeeAdmin_prefprdh23", 0) reads key_adappid and key_aplimage, and the StrictMode thread policy is installed when Build.VERSION.SDK_INT > 9. Both literals work, but a reader has to know that 0 is the private mode and that 9 is Gingerbread. Pradhiresponse writes the same preference file with the same 0 mode, and other activities repeat the 9 check and the @TargetApi(11) and @TargetApi(8) annotations. I want all of them changed in one pass so the files stay consistent.

I'll use MODE_PRIVATE, which Activity inherits, and Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and FROYO. Those are the documented names for exactly these values. I'm keeping the strict ">" comparison rather than switching to ">=", so the check still runs only above Gingerbread. Nothing behavioral moves, so there's no new logic to test. A build plus a quick check that the preference values written in Pradhiresponse are still read back here is enough.